The share screen's thumbnail grid still uses the gallery's own square-layout view and its SquareSpec sizing helper. Those should move to the shared library's SquareFrameLayout and the shared sizing helper, so every screen uses one square-layout implementation instead of two near-duplicates.

Today ShareActivity imports SquareFrameLayout and SquareSpec from the gallery's own view.square package. In bind, each thumbnail holder builds its shape with SquareSpec.create(1, thumbnailRatio(imageEntity)) and passes it to squareLayout.setSquare. Other screens are moving their SquareFrameLayout import to com.android.ijoysoftlib.view.square, so this activity must move too, or it will mix two layout types. The library's setSquare probably expects the library's sizing type, not SquareSpec. So I swap the import and build a SquareHelper.SquareSizer from the same two arguments, 1 and thumbnailRatio(imageEntity). The local variable name stays squareSpec to keep the change small.

I still need to check three things. First, that SquareSizer keeps the argument order and meaning of SquareSpec.create. Second, that the layout XML inflating squareLayout points at the library class, or the cast will fail. Third, that no other file still uses the gallery's SquareSpec. A test should check that thumbnails with different ratios still get the same measured sizes as before.